The template list screen has two problems. While a template downloads, its progress bar shows the ratio upside down: it starts far too high and falls toward 100 as the download finishes, when it should climb from 0 to 100. The adapter also refers to the thumbnail loader and the toast helper through short, unclear class and method names that do not match the image-loading library and toast utility the app actually uses. Thumbnails, progress and the download-failed message should all work through the app's real libraries, and progress should read correctly.

TemplateAdapter loads each row's thumbnail through a field typed as d_2 and calls single-letter methods on it: k() in the constructor and a(...) in getView. It wraps the view in com.d.a.b.e.b_2 and keeps a target-size field typed as com.d.a.b.a.e. It shows the download error through ToastUtils from the editor util package. None of these names say what they are. The thumbnail helper the adapter calls now returns a universal-image-loader ImageLoader and a DisplayImageOptions, so the field and the calls need to match that. I will switch to ImageLoader, call resume() in the constructor, and call displayImage with an ImageViewAware around holder.photoView. The argument order stays the same, so displayOptions goes in the target-size slot, typed as ImageSize. It is probably never assigned, in which case the loader works out the size from the view. I still need to confirm that displayImage has an overload taking those six arguments. The error path moves to ToastUtil in the decorate util package. I need to check that it has a showToast taking a context and a string resource id, like the old call.

The progress bug is separate and has a clear cause. In the progress callback, sortOrder is computed as totalSize divided by currSize, times 100. That inverts the ratio: early in a download currSize is small, so the bar overshoots, and it only reaches 100 at the end. The fix is currSize over totalSize. I will keep the float cast so the division does not truncate to 0 before the multiply. The rest of the callback stays as it is: duration is set to 1, and only the progress bar whose tag matches the item is updated.

I thought about rebinding the whole list on each tick instead of touching matched bars. The existing comment explains why it avoids that: recycled bars carry their current row's id, so updating only the tagged bar is both cheaper and correct. The failure path is also left alone: it resets sortOrder to 0 and duration to -1 so the download icon comes back for a retry. I should check whether the download task can ever report a totalSize of zero, because the ratio would be meaningless then.

A test should feed the progress callback known sizes and check the result. Half of the total should give sortOrder 50, a full download should give 100, and nothing downloaded should give 0. It should also check that only the bar tagged with that uid changes. A build check confirms the loader and toast references resolve.